The filtered transaction repository still reaches its gRPC stub through the old stub-creation helper, and it turns errors into a Cause through an unclear `Status.l(...).n()` call fed to the TransactionMapper object. The rest of the code is moving to a shared stub factory and to a status-code-based error mapping. This repository should follow the same conventions so error handling reads clearly and behaves the same across repositories.

Right now `FilteredTransactionRepositoryImpl` builds a `FilteredRequest` with the filter and pagination and sends it through `createTransactionsStub(service)`. When the call fails, an `UnavailableTokenException` maps to `Cause.UnavailableToken`. Any other throwable goes through `Status.l(throwable).n()` and then `TransactionMapper.toCause`. Those single-letter calls are unclear. I read them as "status from throwable" followed by "get its code", but that is an inference. In their place I want the plain `Status.fromThrowable(throwable).code`, passed to a `toCause()` extension on the status code from `app.transactions3`. I also want the stub to come from `StubFactory.configure(service)` in `grpcsupport`. That keeps this repository in line with the shared setup and doesn't leave the old `stubs` helper in use. I'll also reword the inline comment so it names `toCause` and not the mapper object.

The order of the branches doesn't change: the token exception is still matched first, and the success path still wraps the result in `Outcome.Success`. Some things still need a look: whether `toCause` exists as an extension on `Status.Code` and covers the same codes the mapper covered, and whether `StubFactory.configure` returns a stub that offers `getFilteredTransactions`. Other callers of the removed helpers probably change with this. A test should check that a `StatusRuntimeException` carrying a given code becomes the expected `Cause`. It should also check that a throwable with no gRPC status still maps, since `fromThrowable` gives UNKNOWN there. The token case should still give `UnavailableToken`.